The password input filter's variable names are misleading. The inserted text is called charSequence and oldText, though it is the new text being typed, not the old field content. Rename them so the rejection logic reads correctly, with no change in behavior.

In PasswordInputFilter.filter, the first parameter holds the text being inserted, but it is named charSequence. Its string form is stored as oldText, which suggests the field's existing content, and its bytes are stored as newTextBytes. So one value carries both "old" and "new" in its names. The check encodes the inserted text with the default charset's getBytes and compares the byte count with the char length. If they differ, it returns the empty string and rejects the whole insertion. Otherwise it returns null, which keeps the input unchanged.

I am renaming the parameter to source, matching InputFilter's own naming, and the locals to text and bytes. The comparison and both return values stay exactly as they are, so existing tests should pass untouched. This fits the broader naming cleanup in the login callbacks, such as ret becoming loginResult. Because it is a rename, I am not adding any tests.